The GraphQL variable adapters, such as the one for the ticket state mutation, declare `throws IOException` on their write methods. Callers are forced to handle a checked exception that the adapter contract does not require. The write methods should stop declaring it, consistently across all the input adapters.

Right now IdStateInputAdapter's untyped entry point `a` casts the value to LoyaltyGamesUpdateTicketStateMutation and delegates to `toJson`. Both methods declare `throws IOException`, and that clause is the only reason `java.io.IOException` is imported. Java lets an override drop checked exceptions, so narrowing `a` is legal whatever `b_2` declares. Dropping the clause from `toJson` only compiles if nothing in its body throws a checked IOException. I probably need to confirm that the JsonWriter methods it calls, and the custom adapters such as BrandIdAdapter, are not declared that way.

The same pattern runs through the sibling adapters for receipts, search, store details, product codes, campaign and ticket answer. I'll make the change uniformly there so no adapter is the odd one out. Any caller that catches IOException only around these calls would then fail to compile, so those call sites still need a look. A test should serialize a mutation's id and state and check the JSON output is unchanged.